The ad dialog's formatted text (the reward message, title info and game-get info) goes through an HTML parser and tag handler that live in a bare `util` package. That package sits outside the app's own `app.util` namespace, where every other helper this screen uses lives. The dialog should render these strings through the app's own HTML helpers so that text formatting is handled in one place. The rendered text, including custom tags, should look exactly as it does today.

AdDialogActivity imports HtmlTextParser and HtmlTagHandler from a plain `util` package. Every other helper it pulls in comes from `app.util`: EventTracker, Logger3 and RewardAdManager. The activity parses HTML in four places. One is the strMessageInfo set on `title` in the first branch. The other three are in the Gson-parsed AdDialogData branch: getStrTitleInfo on `desc`, getStrMessageInfo on `title`, and getStrGameGetInfo on `title2`. Each call passes a fresh tag handler so that tags beyond what stock HTML supports still become spans.

I want formatting to go through a single app-level entry point, so I'm switching all four call sites together. They will call `app.util.HtmlUtils.fromHtml(text, new SpanTagHandler())`. Updating only some of them would leave two parsers in the same dialog, and the rewards text could render inconsistently. I'm keeping the per-call handler instance rather than sharing one, because handlers of this kind probably keep state while parsing and a shared one could leak spans between strings. The visibility logic and the TextUtils.isEmpty checks stay as they are, so empty strings still hide their views. The `desc` fallback to "获得奖励" is also untouched.

The two helper classes need checking, or creating elsewhere, to confirm that fromHtml accepts a String plus the handler and returns something setText can take. The check also needs to show that SpanTagHandler understands the same custom tags the old handler did. Other screens that still use the `util` package need a look too. A test should feed the dialog strings that use the custom tags and assert that the resulting spans and plain text match what the old parser produced.